A sync entry's hash is only a stored string. It stays empty unless something explicitly sets it, so it says nothing reliable about the file it describes. I want the hash to reflect the source file's actual content whenever it is asked for, and to be empty when there is no file or it can't be read. I also want the unused setters removed from this class.

Right now SyncEntry keeps a `hash` field that starts as "" and changes only through `setHash`. Any comparison against it is only as good as whoever remembers to fill it in, and it can go stale once the file changes. `setSourcePath` also lets the path be swapped without touching the hash. I'd have to check the callers, but probably neither setter is used meaningfully. So I'll drop both setters and the field, and have `getHash` compute the SHA-256 of `Files.readAllBytes(sourcePath)` in lowercase hex via `HexFormat`. I considered computing the hash once when the path is set and caching it, but that still goes stale after the file changes.

For edge cases, a null `sourcePath` returns "", and an `IOException` or missing algorithm also returns "" instead of throwing. The costs are that every call rereads and rehashes the whole file, and that large files are loaded fully into memory. Any remaining callers of the removed setters need updating. Tests should check that known content gives the expected hex digest, that a null path and a missing file both give "", and that rewriting the file changes the result.